The OCrypto test for short keys replaces the JVM's default uncaught exception handler and never puts the previous one back. Any test that runs after it in the same JVM inherits a handler that silently swallows errors. The test should clean up after itself so other tests are not affected.

Right now aKeyUnder32BytesSignsNothing installs a lambda as the default uncaught exception handler. The lambda stores the error in failure[0]. The test then calls OCrypto.sign through WebLayer with the key "short" and asserts that the cause of the recorded error's cause is a WeakKeyException. The handler is global state and stays installed after the test finishes, whether it passes or fails. Later tests in the same JVM, probably including the Robolectric suites with background threads that push and chat tests depend on, would have their crashes recorded into a dead array instead of being reported.

I will save the current handler before replacing it. I will wrap the WebLayer call and both assertions in try/finally so the old handler is restored even when an assertion throws. I am not adding an @After method because the state belongs to this test alone. The old handler can be null, and setDefaultUncaughtExceptionHandler accepts null, so restoring it is fine in that case. The assertions themselves stay as they are.